On resume, the automatic Bluetooth screen renames saved devices from a background thread. That thread edits and saves the device list while the main thread reloads the same list from preferences. The two can collide: a rename can be lost, overwritten by an older save, or hit a list that is being replaced. The screen can also show stale entries, because the list is not refreshed after preferences are reloaded. I want renamed paired devices to show up reliably and be saved consistently every time the screen comes back, without the list getting corrupted.

Today onResume starts a thread that calls refreshDeviceNames, then calls loadPreferences on the main thread. refreshDeviceNames reads the bonded devices into parallel address and name lists. Still on that background thread, it walks automaticDevices, overwrites the "name" string of any entry whose address matches, and calls saveDevices. Only the adapter update is posted back to the UI thread, and only when a name changed. Meanwhile loadPreferences reloads devices from preferences and probably assigns a fresh automaticDevices. That list may be iterated while it is being replaced. A rename may land on a list that is about to be discarded, or be saved and then lost. Nothing forces an order between the loop, the save and the reload.

The only part that needs to be off the main thread is the query to the Bluetooth adapter for bonded devices, and that query only fills two local lists. So I'll keep that part on the background thread. Everything that touches automaticDevices, saveDevices and the adapter goes into a single runOnUiThread block. The two lists become final so the Runnable can capture them. Because onResume runs on the main thread, loadPreferences finishes before the posted block can run. The rename then works on the freshly loaded list, and the save writes that list. I could instead synchronise on automaticDevices or move loadPreferences into the thread, but a lock doesn't help if the field is reassigned. Moving the reload off the main thread would also spread preference and view work across threads. Posting back is the smaller, clearer fix.

onResume also needs the adapter pointed at the list that loadPreferences just produced. I'll set adapter.items to automaticDevices and call notifyDataSetChanged right after the reload. Without that, the adapter probably keeps showing the old list object until a rename happens. The later rename block sets items again when names changed. That is harmless and keeps it correct if the list was replaced in between.

Edge cases: entries without strings, or without a "name" or "address" key, are still skipped. saveDevices still runs on every call, even when no name changed. I'm keeping that as is and only moving it onto the UI thread. If getBondedDevices returns an empty set, the loop finds no matches and only the save happens. The comments in refreshDeviceNames and onResume need updating so they describe which work stays off the main thread and which is posted back.

A test should pin down three things. After resuming with a paired device whose name differs from the saved entry, the list shows the new name, and the saved preferences hold it after the next reload. Entries without an address or name are left untouched. Repeated resumes don't throw while iterating and don't bring back an older name.